Several sorting tests repeat the same four steps to pick a date-range shortcut from the home screen and wait for the date page to close. One test class already has a private helper for this. The steps should be shared across tests so they stay consistent and are easier to maintain.

Right now this weigh-panel test, along with the batch, multi-sort, scale-frame and sort-order tests, each clicks `date_select_tv`, idles, clicks the shortcut, and asserts that `start_date_dp` disappears within 15000 ms. `SortingHomeTest` wraps the same steps in a private `fetch`. Any change to how the date page opens or closes would have to be repeated in every copy. I'll move that helper onto `StartFlow`, which every test already uses for `home`, `idle` and `waitUntil`. I'll drop the private copy and call the shared one from every place that repeats the steps, including this test with `nearly_three_days_tv`.

Because `StartFlow` is a plain helper class, I'd rather not depend on a JUnit `assertTrue` import there. It will throw an `AssertionError` with a clear message if the page stays open, so a failure still fails the test. After the call, the test should still reach the sorting screen and the delivery-note printing exactly as it does now. The `assertTrue` import in each test may become unused and needs a check.